The watermark layouts (CameraMark24Layout and its siblings 22, 23, 250 and 253) read location permission, current location, place name and weather through a second, parallel set of CameraRepository accessors, such as the "2"-suffixed ones. The repository's accessors are being consolidated, so these layouts need to read the same state through its main accessors. Behaviour should not change: the location, weather and coordinate marks must still look exactly as they do now.

In CameraMark24Layout, the location mark takes one of two paths. If isLocationPermission2() is true and getAppLocation() is non-null, a non-empty markValue wins over the repository's place name. Otherwise resolveText(it) supplies the text. The weather mark reads getWeatherMark2(), and a null result is handled the same way as weather being switched off. The coordinate mark calls getLonAndLatStr() only when the mark is enabled and getAppLocation() is non-null. The same code is copied into the 22, 23, 250 and 253 layouts, so all of them have to move together with the repository. Leaving one behind would either fail to build or read different state.

I'm making a plain one-for-one swap: isLocationPermission for the permission check, mAppLocation for the location null checks, getAppLocationName() for the place name and weatherMark for the weather data. I'm keeping every branch the same. I still need to confirm that each replacement returns what its old counterpart returned. That includes whether getAppLocationName() can return null or do extra work, and whether mAppLocation is the same value getAppLocation() gave. The null check on mAppLocation has to stay in front of getLonAndLatStr(). Tests should cover four cases for each layout: the location text with and without permission or location, an empty versus a non-empty markValue, null weather data, and a null location hiding the coordinates.